The stage-rankings tests fake a meeting without a ranking by group. They switch off the global group flag on the live meeting and refresh, which no real user ever does. That exercises a state the app never reaches by itself. It also leaves the overall ranking by group of the live meeting unchecked, because the test checks the overall ranking only in the flat list.

The "no ranking by group" cases, including the swipe panel that opens a crew's results, should run on a real meeting whose backend dashboard lacks ranking by group. The live meeting's test should check its overall ranking group by group.

Today `theOverallRankingAndTheRankingByGroupDifferAsTheTimesSay` opens the live meeting's rankings and checks ES5 by group. It then sets `GWDPFFSA_Mobile.vWD_gbCltGroupe` to false and clicks `mWD_BTN_Toolbar9` to reload, so the single list `mWD_ZR_Classement` shows. The overall ranking after ES5 is then checked in that flat list. `theSwipePanelOfARankingRowOpensThatCrewsResults` uses the same trick. The flag is normally set from the meeting's dashboard, and forcing it by hand means the tests check a mix the backend never serves: a live meeting's data shown as if its dashboard had no groups. It also means the live meeting's overall ranking by group, which is what a user actually sees there, is never checked.

The better source is a meeting that really has no ranking by group. "Rallye des Monts d'Ardèche 2025" in the 2025 archives fits, because the backend holds no dashboard of its own for it, and the dashboard it gives has no ranking by group. I'll reach it through `ouvrirArchive("2025", "Rallye des Monts d'Ardèche 2025")` from Screens. I'll check that this helper exists there and lands on FI_Classements in `mWD_FI_Ecran2`, and add it if it doesn't. A small private helper in this test class will open the archive, assert that screen, and return `classements()`, so both tests share one path. I prefer this to keeping the flag toggle and adding a separate archive test, since the toggle would stay a test of an unreachable state.

The live test then only covers grouped views. After ES5 by group, clicking `mWD_BTN_Toolbar10` should set mode 1 and the title "Classement général". The group zone the test already holds should show 38:57.3 and 42:58.8, which are the ES1–ES5 totals with crew 3's 30 s penalty. Both crews should be position 1, each first of its group. Their previous places should be 1 and 3, now read as places within their groups after ES4 rather than overall. I'll rename the test so it says it checks the stage and overall rankings by group against times and penalties.

The new archive test should pin the plain ranking down fully. The title is "Classement épreuve" and the group zone is not visible. ES3 should show crews 1, 3, 2, 5 in positions 1 to 4, with times 5:31.2, 6:01.5, 6:12.2 and 7:04.4, gaps blank, +0:30.3, +0:41.0 and +1:33.2, and "4 classés". After Toolbar10, the overall totals of ES1–ES3 should read 19:19.2, 20:59.3, 21:59.8 and 24:37.6, with gaps +1:40.1, +2:40.6 and +5:18.4. The first gap being empty is an edge worth asserting, since the leader has no gap.

The swipe test moves to the archive as well. Its first row is crew 1 of ES3, and the results sequence passed into `vWD_gnPrm_Seq_Result` becomes this meeting's, 11 rather than the live meeting's 101. The rest of that test should hold unchanged: plan 3, FI_Resultats source, crew number "1", and return to FI_Classements. If it doesn't, the archive's results loading needs a look.

I'll also check whether any other test still sets `vWD_gbCltGroupe` by hand for the same purpose. Those should either move to real data or go. Grepping for `vWD_gbCltGroupe` and `mWD_BTN_Toolbar9` across the test sources should show what's left.